The Topaz class, MaintenanceBL, Connection and AppToForegroundTrackingObserver all take a dependency called lifecycleProvider, but it is typed as NetworkSettings. That type name says nothing about what these classes actually use it for, which is lifecycle information. This misleads readers and makes the dependency graph hard to follow. The dependency should be typed under a name that matches its role, and every constructor, factory and cast should agree on it. Callers should keep getting the same instance they get now.

Today ServiceFactory3 builds a Topaz in its default branch. The eighth constructor argument comes from repositoryProvider and is cast to NetworkSettings. A comment in the constructor records that cast. On the Kotlin side, Topaz stores that argument as lifecycleProvider. Connection, MaintenanceBL and AppToForegroundTrackingObserver do the same, and ServiceFactory4 casts its second dependency to NetworkSettings for Connection. The field name and the type disagree, and the type name is the misleading one.

I am retyping the dependency as LifecycleProviderHolder across the board. I am not renaming the fields, because the fields already say "lifecycle". The type is what needs to change. The factory casts are unchecked until runtime, so each one must move together with its constructor parameter type. If I miss one, the build either fails or a cast throws a ClassCastException when the object graph is built. In this factory that means the Topaz cast and the comment describing it. The OwnProfileRepository branch casts repositoryProvider to UserSettingsRepository, and I leave it as it is. In ServiceFactory4 the local variable is still called networkSettings. Renaming it is cosmetic, and I may leave it for now.

I also need to check that the object bound to repositoryProvider for Topaz actually is a LifecycleProviderHolder. I should search the project for remaining NetworkSettings references so none are left stale. A test should build Topaz through ServiceFactory3 and confirm that no cast fails and that the lifecycle dependency reaches Topaz intact.